The tree control, the tooltip and the base action each downcast the view's scene model to J2DModel before reading its root or registering listeners. Any other scene model throws ClassCastException. These callers should work with whatever scene model the view returns, with no casts.

In J2DTree.update the tree model is rebuilt from the view's scene root. It gets there by casting view.getSceneModel() to J2DModel and calling getSceneRoot. The tooltip does the same for picking and for adding and removing model listeners, and J2DAbstractAction.getRootNode casts too. The removed comment in that action says outright that a non-J2DModel throws ClassCastException. Since the other callers are losing their casts too, getSceneModel on the view probably now returns a type that already offers getSceneRoot typed as a J2D node, plus the listener methods. I still need to confirm that signature before relying on it.

I drop the cast and the now-unused J2DModel import here, rather than adding instanceof guards that would quietly skip non-J2DModel scenes. The J2DUtil cleanup, removing a redundant boolean cast, is unrelated but harmless. A test should give a view a scene model that is not a J2DModel and check that update fills the tree root with no exception.